The practice-with-review screen no longer builds against the rest of the app. Its base activity, locale helper and message helper have moved to other packages. Its dialog and audio calls also use names that no longer resolve. Separately, when a practice session ends, the screen writes its "practice" flag to the wrong row: it passes the session count instead of the group being practised, so the wrong topic's progress gets marked. I want the screen to compile with the current shared classes, show its dialogs, toasts, audio and ads as the sibling game screens do, and mark the correct group's practice row.

Today the activity extends base.BaseActivity and imports helpers.LocaleHelper and helpers.MessageHelper. The sibling input game screen already uses app.ads.BaseThemedActivity and app.phrase.AppUtils, so the shared classes now live in those packages. In onCreate this screen calls prepareScreen() and bindActivity(this). The input game calls updateBannerAd() and countInterstitialClick(), which suggests the base classes expose ad-related methods under those names now. I still need to check that the app.ads.BaseActivity variant offers loadBannerAd() and a countInterstitialClick that takes the activity.

The not-enough-words dialog builds an androidx AlertDialog.Builder through calls named f, j and a. These are unclear and are not the builder's public API. The intent is plain from context: set the message, add an "OK" positive button that finishes the activity, then create the dialog and show it. I'll use setMessage, setPositiveButton and create, which keeps that behaviour. The answer feedback goes through MessageHelper.show. I'll move it to AppUtils.showMessage with the same activity and string arguments, so the wrong-answer hint and the right-answer message stay as they are.

For audio, the blob is run through MyJNIService before playback. This screen calls MyJNIService.prepare(), but the input game calls MyJNIService.init(), so I'll match that. The try/catch stays, so any failure still skips the audio and leaves the question on screen. Playback already uses playBytes, which matches the other screen.

The real behaviour bug is in the end-of-session branch. It calls PhraseDatabase.getInstance().updateFlag("practice", flag, sessionCount), and the existing comment admits it passes the session count and not the current phrase. The input game marks the practice table with updateFlag("practice", value, groupNumber), keyed by group. The session count is just a tally, so it points at an unrelated row, or at none. I'll pass groupId so this group's row is the one updated, and I'll reword the comment to match. I should confirm that groupId is set before this point, probably from the "group" extra that the practice fragment puts in the intent. I also need to check how group 0 is handled. The input game skips the update for group 0 because that is the bookmark list with no group row, and this screen may need a similar guard. I'll check before settling on it.

A test should pin three things. First, finishing a session for a given group updates that group's row in the practice table and no other row. Second, the not-enough-words dialog shows its message and closes the activity when OK is pressed. Third, a failure in the audio path leaves the question on screen without crashing.